The pack sheet's password row does not build against the shared single-line text field, so the sheet cannot be used. The password should stay masked by default and be revealed only when the user taps the visibility toggle beside it.

In PackSheet the password row calls SpkTextField with an isPassword argument. The shared component in ui.components has no such parameter. Its masking flag is named secure, defaulting to false. When secure is set, the component applies PasswordVisualTransformation and asks for a password keyboard; otherwise it uses plain text input. So the call fails to compile.

The password and show state is written with plain assignment, as in password = it and show = !show. That probably means it is declared through property delegation on remember { mutableStateOf(...) }. That form also needs the getValue and setValue imports, which the file lacks. I'll add those imports and pass secure = !show. I won't rename the component's parameter back to isPassword, because SpkTextField is shared and other sheets probably already call it with secure. AddPasswordSheet and UnlockSheet still need a look for the same mismatch.

The label still switches on fmt.kind: it reads "password" for kind 0 and "optional" otherwise. The icon toggles show either way. A test should check three things. With show false, the field masks input. Tapping the visibility icon shows the text in plain form. Typing updates the password state.